The floating monitor and RAM usage windows each run their own one-second timer on the main thread, in addition to the shared memory-reading listener they already register. The result is two update schedules per window, an extra callback that has to be cancelled on release, and a RAM usage label that does not reliably follow new memory readings. Each window should refresh its CPU value, timer title and RAM label from the app's shared readings, and release should only need to drop what createView registered. When memory use changes, for example from 75% to 50%, the RAM usage label should show the new value.

Today FloatingMonitor builds a Handler on the main looper and a `tick` Runnable. Every 1000 ms it writes the CPU usage and the "CPU" unit into the value views and the formatted AppPrefs.startTime into the title, then posts itself again. createView starts it with `tick.run()`, and release cancels it with `removeCallbacks`. Separately, `tickListener` is a WindowTag of kind 0 holding the window, and deviceScheduleLoop casts it to FloatingMonitor to set textRam. FloatingRamUsage works the same way. Its tick reads the newest entry of memUsageHistory into ramTextView, and its kind-1 listener handles the rest. So each window is driven by two clocks, and the label is only as fresh as memUsageHistory.

I want one clock: the memory-reading loop. I considered adding more kinds and more casts in deviceScheduleLoop, but that ties the loop to every concrete window class. A better fit is a WindowTag constructor that takes a Runnable and uses kind -1, with one branch in the loop that runs it. Each window then keeps its update code to itself. With this, the Handler fields, the `tick.run()` calls and the `removeCallbacks` calls all go away, and release goes back to removing exactly what createView added. In FloatingMonitor the old tick body moves into the listener unchanged. In FloatingRamUsage the listener reads AppManager.getRamCurve, takes the last point of each series (an empty series counts as 0), shows the last of those, and leaves the text alone when there are no series.

There are some edge cases. The loop's thread still needs a look. FloatingRamUsage launches on MainScope so its TextView is set on the UI thread, but FloatingMonitor's body touches views directly. Also, the kind-0 textRam update and the kind-1 curve update are no longer registered by these windows, so I should check that those views still get refreshed. A test should set memory info to 4000 of 8000 MB free, run the loop, and expect "50%" in the RAM usage label, alongside the existing title check.